The media table keeps some columns as JSON text, but the list-of-strings converter can only read them. Room cannot use it to store a list or to read one back. It needs to handle both directions, with null staying null, and Room should receive it as a ready-made instance built with the app's Gson.

Today StringListConverter has only parseStrings. It returns null for a null or empty string and otherwise hands the text to the injected Gson, using a StringListType to get the full list type. Whitespace-only input is not filtered and still reaches the parser. The class also imports a Gson type from an unclear `json` package rather than com.google.gson. It carries no Room annotations, so the generated VideoDao_Impl cannot use it for the `media_paths` column. I need to mark parseStrings with @TypeConverter and add the reverse method. That method returns null for a null list and otherwise calls toJson on the same Gson instance.

The converter takes a Gson in its constructor, and Room can't build that on its own. So I annotate the class with @ProvidedTypeConverter, which means Room expects a supplied instance instead of a no-arg constructor. Whatever builds the database probably needs to register it with addTypeConverter, and that still needs a look. The media-item and video-quality converters need the same treatment. A test should check that a list survives a round trip unchanged and that a null list goes to null and back.